Controllers that read the user's data role still write a redundant (String) cast on getDataRoleList().get(0), as if the list were untyped. This adds noise and compiler warnings across many files. Drop these casts everywhere so the code reads as typed, with behaviour unchanged.

In CopyInfoController, two methods read the first data role with (String) user.getDataRoleList().get(0) and (String) userInfo.getDataRoleList().get(0). The result then feeds the NETWORK_VERSION and roleType checks that decide whether createBy or a similar filter is put into the query map. The cast is only needed if getDataRoleList() returns a list not typed as holding strings. Since the other controllers drop the same cast, the list is probably typed as holding strings now, so the cast does nothing at compile time. Removing it leaves the roleType value and the branches that use it exactly as they are.

This is the same mechanical cleanup across many controllers, including the MATTER_FLAG_CONVERT lookups. I am not adding a helper for "first data role", because that would widen the change past a plain cast removal. An empty role list still throws on get(0), as it does today. The check is simply that everything still compiles. No new tests are needed.